Our custom views, FancyRelativeLayout among them, read their XML attributes through a separate ResourceIds class and fixed positional numbers such as 0 and 1. If someone reorders or adds an attribute in a styleable, the views quietly read the wrong value. Each view should read its attributes by name from the generated resources, so that styleable edits cannot break it.

FancyRelativeLayout gets its styled attributes with ResourceIds.Styleable.FancyRelativeLayout. It then calls getDimensionPixelSize(0, …) for maxWidth and getDimensionPixelSize(1, …) for maxHeight, and a comment records that mapping. This only works while the styleable's order matches those literals. Nothing checks that they agree, and the other views have the same hazard. PieChart is the clearest case: it reads index 0 as the border width and 1 through 6 as the other values. I want to use R.styleable.FancyRelativeLayout and the generated FancyRelativeLayout_frl_maxWidth and FancyRelativeLayout_frl_maxHeight constants. Then aapt handles the ordering, and the index comment can go.

The -1 fallback stays as it is, and so does recycle in the finally block. The same fix applies to GodRays, LayerImageView, SquareLayout, PieChart, FancyButton and FancyImageView. I still need to check that every attrs.xml declares names with the prefixes these constants expect, for example frl_ and gr_. If one doesn't, the build fails. A test should inflate each view from XML with known attribute values and check that each field gets its own value, with maxWidth and maxHeight not swapped.